The generated serializers for OrderListItem and the sibling models (PromoTrip, RateRequest, RatingTag) open their composite reader and writer through an opaquely named call, decoder.c and encoder.c. That hides that a structure is being started. Readers should be able to see that intent directly, with the encoded and decoded output left the same.

Right now deserialize gets its ye.a_2 composite from decoder.c(descriptor), and serialize gets its ye.b_2 composite from encoder.c(descriptor). The name c says nothing about what the call does. It is plainly where the structure for the descriptor begins, and every later composite.o and read call depends on it. I want to call Decoder.beginStructure and Encoder.beginStructure by name, then turn the result into the local composite types with ye.a_2.of and ye.b_2.of. That way the rest of each method keeps using the same composite API and stays as it is.

Renaming only the local variables would leave the same unclear call in place, so I am not doing that. The same pattern appears in PromoTrip, RateRequest and RatingTag, so I am updating all of them together. I still need to check that the of adapters exist and that beginStructure returns something they accept. A round-trip test on OrderListItem should confirm that encoding and decoding give identical results, including orderId, which is always written.